The AI generation service has several small robustness bugs. Whitespace is not fully stripped from model output. The default config file's streams are never closed. When a model call fails, the retry path does not work: its result is thrown away, so the caller falls through as if nothing happened. Template filtering throws a NullPointerException when a template has no zh_CN or zh_TW translation. These should be fixed so generation retries properly, resources are released, and missing translations are tolerated.

The cleanup routine chains `replace` calls. The `"\\s"` call uses the literal-string `replace`, so it only removes the two-character sequence backslash-s and never touches real whitespace such as spaces. Switching that one call to `replaceAll` makes it a regex, which strips all whitespace as the sanitizing intends. Reading the default config opens an `InputStream` and a `BufferedReader` and never closes them. A try-with-resources around both is the smallest fix, and it leaves the existing outer catch that wraps into `RuntimeException` unchanged.

The retry in `generate` is broken in two ways. The inner catch increments `flag` and logs, but it swallows the exception, so the outer catch that decides on a retry never runs. Even when it would run, the recursive `generate(aiDo, sourceData, flag)` result is discarded. I rethrow from the inner catch and return the recursive call's value. Because `flag` is incremented before rethrowing, the `flag <= 2` guard still bounds recursion. Once retries run out, execution falls through to the existing `rtnScene.getSceneTrigger()` null check, so I should confirm `rtnScene` is in a sane state on that path.

In template filtering, `zhCn` and `zhTw` come from `languageDTO` and can be null, and `String.contains(null)` throws. Using `StringUtils.contains` handles null arguments, and the `getValue()` check is left as is. I need to confirm which `StringUtils` is imported and that its `contains` accepts nulls.

Tests should cover several cases:
- a string with spaces is fully cleaned;
- a model call that fails then succeeds returns the success result;
- repeated failures stop after the bounded retries;
- a template with null translations is filtered without throwing.